Many call sites reach the date helpers through a `DateTimeUtils` holder, as in `DateTimeUtils.name(...)`. They use names such as `dtfOnlyDate`, `dtfOnlyDateDash`, `getDotDateFormat()`, `now()`, `reformatDate` and `isTimeOnOrAfter`. No such holder exists, so those callers do not compile, even though the formatters and helpers they mean are already in this file under other names. The goal is for every one of those calls to resolve and to behave exactly like the existing helper it refers to. Getting this right matters: `dtfOnlyDate` must mean dd.MM.yyyy, and the dash and year-first formatters must mean yyyy-MM-dd.

The file holds the date helpers as top-level declarations in `app.ui.util`. There are formatters such as `dotDateFormat`, `timeFormat`, `longDateFormat`, `isoDateFormat` and `dayMonthFormat`, plus functions such as `getCurrentLocalDateTime`, `minLocalDateTime`, `parseZonedDateTime`, `reformatDate`, `formatLocalized` and the `isTime*` comparisons. Callers instead expect a `DateTimeUtils` scope, and they use their own vocabulary for it: `dtfOnlyDate`, `dtfDayWithFullMonth`, `now()`, `nowTrueZonedDateTime()`. Renaming every call site is one option. Annotating the file with `@file:JvmName("DateTimeUtils")` is another, but it would only help Java callers and would not supply the alias names. So I'll add a Kotlin `object DateTimeUtils` that forwards each expected name to the existing helper. This matches what I'm doing for `AdapterUtils` and `ColorUtils`.

Two name traps shape the object. First, several members share a name with the top-level helper they wrap: `dotDateFormat`, `timeFormat`, `longDateFormat`, `minLocalDateTime`, `formatLocalized` and the `isTime*` functions. Inside the object an unqualified reference would resolve to the member itself and recurse forever. Those bodies must therefore use the fully qualified `app.ui.util.` name. Second, callers want both a property `dotDateFormat` and a function `getDotDateFormat()`, and likewise for `timeFormat` and `longDateFormat`. The property getters would compile to the same JVM signature as those functions. I'll give those three getters distinct `@get:JvmName` names. `longDateTimeFormat` has no matching function, so it needs no annotation.

The aliases have to map to the right pattern. `dtfOnlyDate` goes to `dotDateFormat`. `dtfOnlyDateDash` goes to `isoDateFormat`. `dtfOnlyDateFirstYear` goes to `isoDateFormatAlt`. `dtfDayWithFullMonth` goes to `dayMonthFormat`. `dateFormatter()` also returns the dot format. All the wrappers are plain delegations and keep the existing return types. For example, `parseLocalDate` returns whatever `parseZonedDateTime` returns, `u_2`, even though the name suggests a local date. I won't change that here; callers get the current behaviour.

`millisAfterDays` is the one piece with new logic. It is the current time in milliseconds plus `TimeUnit.DAYS.toMillis(days)`. Nullable inputs pass straight through to the helpers, which already take `String?`, so null handling stays the same. That applies to `reformatDate`, `parseLocalDateSafe`, `formatLocalized` and the first argument of the `isTime*` functions.

A test should check that each alias formats a fixed date exactly as its target formatter does, with dd.MM.yyyy for `dtfOnlyDate` and yyyy-MM-dd for the dash and year-first ones. It should also check that the same-named wrappers (`minLocalDateTime`, `isTimeOnOrAfter`, `formatLocalized`) return the top-level result rather than overflowing the stack. For `millisAfterDays(1)`, the result should fall about one day after a timestamp taken just before the call. Call sites that still fail to compile after this need a separate look.